The custom list view class works, but it is hard to read and review. Its overridden methods take parameters with generic names such as paramView, paramObject, paramBoolean, paramCanvas, paramDrawable, paramInt1 to paramInt4 and paramMotionEvent. A local in the touch interception code is named i, and several loops cast values from already-typed FixedViewInfo iterators. I want the parameters and locals to say what they hold (view, data, selectability, canvas, scrollbar bounds, motion event, horizontal delta) and the needless casts gone. Behaviour must stay exactly the same, because the refresh list depends on this class.

Right now the class overrides several ListView and View callbacks: addFooterView, onDrawHorizontalScrollBar, onDrawVerticalScrollBar, onInterceptTouchEvent, onTouchEvent, removeFooterView and setDivider. It also implements onTouch for the pull-refresh interface. All of these use the generic paramX naming. In the scrollbar methods, four ints called paramInt1 to paramInt4 go straight into setBounds. Nothing says which one is left, top, right or bottom unless you already know the framework signature. In onInterceptTouchEvent the horizontal movement since the last event is stored in a local called i. The logic is simple, but the names hide it.

The other clutter is the casts. m_oFooters and m_oHeaders are iterated through Iterator<FixedViewInfo>, and the header/footer rebuild code declares its iterators with the same type. Each next() still gets wrapped in a (FixedViewInfo) cast. The generic type already guarantees that, so the casts only add noise, and they could hide a real type mismatch if the collections' types ever change.

I am going to rename in place and change nothing else. The parameters of addFooterView become view, data and isSelectable, matching the FixedViewInfo fields they are copied into. The scrollbar callbacks get canvas, scrollBar, left, top, right and bottom, following the order setBounds expects. The motion event parameter becomes event throughout. The delta local becomes nDeltaX, which keeps the prefix style the class already uses for members such as m_oLastMotionX. setDivider's argument becomes divider and removeFooterView's becomes view. I considered going further and rewriting the iterator loops as enhanced for loops. I'm not doing that. removeFooterView and removeHeaderView call oIterator.remove(), so they need the explicit iterator. Keeping every loop in the same shape makes review a matter of checking names only.

Renaming parameters cannot change overriding, because Java matches overrides by signature, not by parameter names. The @Override annotations stay where they are, so the compiler will still check the annotated overrides. Inside each method I need to be sure every use is renamed together. That matters most in onTouchEvent: the event passes through getProperMotionEvent before it reaches the refresh view, and otherwise goes through onTouch. It also matters in onInterceptTouchEvent, where event must still reach super.onInterceptTouchEvent. The empty block under the Math.abs(nDeltaX) > m_oTouchSlop check keeps its current contents. This pass is about naming only, and changing what that branch does is a separate decision. The existing comments stay accurate: a null footer is still dropped, and every duplicate record of a removed view is still removed.

No other file should need changes. Parameter names are not part of the public contract, and the class's method signatures stay the same. I should still search the project for any reflection or documentation that refers to the old parameter names, though that is unlikely.

Since the behaviour should not move, tests should pin down the current behaviour. Adding a null footer should leave m_oFooters unchanged and should not call the superclass. Adding the same footer twice and then removing it should clear both records. The scrollbar drawable should be drawn only when there is no refresh view or its move distance is zero. onInterceptTouchEvent should return true whenever the refresh view reports isInterpreterTouch. Setting a new header view should re-add the saved headers and footers with their original data and selectability. If these pass before and after the rename, the refactor is confirmed as neutral.